Several shared classes now live under the cab.tallano package rather than cab.snapp: the voucher models VoucherPlatformCopiedCode and GeneralVoucherResponse, ReportHelper, and AnalyticsEventProviders. This voucher interactor still imports the old locations, so it probably no longer compiles. It needs to point at the new packages.

This interactor imports VoucherPlatformCopiedCode and GeneralVoucherResponse from cab.snapp.core.data.model, ReportHelper from cab.snapp.core.helper.report, and AnalyticsEventProviders from cab.snapp.report.analytics. The other callers being updated alongside it use cab.tallano for these same classes, so the old paths probably no longer resolve. The fix is to change only these four imports. The neighbours stay on cab.snapp: TallanoVoucherDataManager, TallanoConfigDataManager, TallanoRideDataManager, ReportManagerHelper, SnappDataLayer, Analytics and ReportExtensions. Changing them all by hand or by a blanket replace would break the classes that have not moved.

The class body needs no edits, because the simple names stay the same. TallanoVoucherDataManager is one of the files moving to the new GeneralVoucherResponse package. That keeps its return types matching what this interactor expects.

One file goes the other way: a data manager in cab.tallano.passenger.data_managers now imports GeneralVoucherResponse from cab.snapp.passenger.data_access_layer. So I should confirm that this interactor talks only to the cab data manager and not to that one. No behaviour changes, so a clean compile of the module is the real test.